On the daily wager form, and likewise the maid form, pressing save with an empty salary marks the salary field "This field is required", yet the service is still saved if every other required field is filled. An empty salary should block saving, just as the other required fields do.

In DailyWagersForm's validation, the salary check sets an error on the field but is left out of the condition that calls save(). That condition requires vendor_phonecode, vendor_phone, vendor_name, date, service_time, start_date, work_hours and wager_type to be non-empty. So the user sees the error while the save goes ahead anyway, and the existing comment even notes that salary is left out of this gate. The smallest consistent fix is to add a non-empty salary test to the same condition and remove that part of the comment. Restructuring the method to return early on each error would be a larger change than this needs. MaidForm has the same gap and gets the same treatment.

The tests should press save with salary empty and check three things: the error text on the salary field, that no progress indicator appears, and that a save succeeds once a value is entered. Existing tests that filled salary before the first save have to fill it after that check instead.